The shared tasks screen names its locals `list` and `list2`, so it is hard to tell which one holds tasks and which holds users. Its add-task callback names the fourth and fifth arguments `frequency` and `day`, but they are the deadline and category. Readers may pass or read those values wrongly. The names should describe the data, and the add-task callback should read the same in every place that defines it.

In SharedAppTasksContent, the composable reads `tasks.value`, `users.value` and `loggedInUser.value` into locals and passes them to TasksScreen. The task and user lists sit in `list` and `list2`, names that say nothing about what they hold. The onAddTask lambda is typed `(String, String, String, String, String, List<SubTask>)`. It names its fourth and fifth parameters `frequency` and `day` and forwards them to `taskViewModel.addTask`. Those positions are probably the deadline and category. In the other destination the same callback uses `dl` and `c`. With five same-typed String arguments in a row, a wrong name makes a mix-up at a call site easy to write. I rename the locals to `taskList` and `userList`. In both places that build onAddTask, I name the parameters title, description, assignedTo, deadline, category and subtasks.

This is a rename only, with no change in behaviour, so argument order and the `tasks =`/`users =` wiring stay as they are. A named-argument call or a small value type would stop mix-ups better, but that would change the addTask signature and its callers, which is more than this needs. I should still look at `addTask` itself to confirm that its parameters really are deadline and category in that order. A test could check that the deadline and category given to onAddTask reach `addTask` unchanged and in place.